The shared extension helpers, the data-binding classes, the date-range dialog and the finance view model now expose different names and shapes than the withdraw record screen expects. As a result the screen no longer builds against them. Bring the screen in line with the current APIs, as the store info, qualification and label-moving screens are already being brought in line. Its behaviour must stay exactly the same: the date range defaults to the first of the month, filtering by state works as before, the count and total exclude header rows, and picking a new range refreshes the list.

Today the withdraw record screen builds its launch intent with `toBundle()`. It adds a divider through `dividerDecoration`, pushes filtered rows with `adapter.setAdapterData`, and formats the summed amount with `formatAmount`. It also treats the binding's `selectedType` and `filterValue` as assignable properties, calls `isHeader()` as a function, and pushes dates through `viewModel.setStartDate`/`setEndDate`. The dialog callback is registered with `setOnDateRangeSelected`, and the dialog opens with `show(this)`. The shared helpers and surrounding classes have moved to a different surface. The sibling screens are switching to `bundleOf`, `getItemDecoration`, `setDataList` and binding setter calls, so this file has to follow or it stops compiling.

I am keeping this a rename rather than adding local shims that map the old names onto the new ones. The other screens use the new names directly, and a second vocabulary in one activity would only drift. Each replacement is one for one. `bundleOf()` with no pairs replaces the empty `toBundle()`. `getItemDecoration(R.dimen.dp_10)` keeps the same spacing resource. `setDataList(rv)` takes the same filtered list. `toTwoDecimals()` replaces `formatAmount()` for the total, and I still need to check that it renders the same string. On the binding I call `setSelectedType` and `setFilterValue`, and `executePendingBindings()` stays in place. `isHeader` is now read as a property.

On the view model, `startDate` and `endDate` become plain property assignments. Both must still be set before `withdrawListTrigger.value = true`, or the query would run with the old range. The order in `onRefreshData` stays as it is. The result still comes back through the observer set up in `initView`. That observer still force-unwraps the list, so the view model has to keep posting a non-null list.

The dialog change needs care. The callback becomes an assignable `onRangeSelected`, and showing moves to `showInActivity(this)`. The range's second element now appears to be nullable, while `endDate` here is not. I assert it with `!!`, which means a selection with no end date would throw inside the callback. I need to confirm in `DateRangeDialog` that it only fires the callback once both ends are chosen. If it can pass a null end, the right answer is to handle that, not to rely on the assertion.

The filtering logic itself does not change. A `stateFilter` of 4 shows every record. Any other value keeps records whose `state` matches, plus records whose `state` is null. `updateSummary` leaves header rows out of both the count and the total. It treats a null amount as 0.0 and gives a count of 0 and an empty total for a null list. None of that is touched, only the calls at its edges.

A test should fix the summary behaviour across the helper change. One case is a list with a header row and amounts of 10.5, null and 20. The count should exclude the header, and the total should be 30.5 run through the new two-decimal formatter. I will check the exact string against that helper rather than assume it. A null list should give a count of 0 and an empty total. Another test should check that filter 4 returns everything and that null-state rows survive other filters. A third should check that choosing a range sets both dates on the view model before the trigger fires.